The fragments built on the shared blank base fragment use mismatched names for the same lifecycle hooks. One overrides a setup-observers hook, another a setup-views hook, another a fetch-details hook, and click wiring goes by two different names. Shared types such as UiEvent and EventContent are imported from several packages. The upcoming-events screen should follow the single hook contract and shared type locations that the base fragment now uses, so it compiles against the base again and reads the same as the other screens. Its behaviour should not change.

UpcomingFragment overrides setupObservers and setupClickListeners. The first toggles observers: for each LiveData, such as uiState, it calls removeObservers(this) if the LiveData already has observers, and otherwise attaches one. It then wires clicks, observes filter data, and on first view creation runs the placeholder and the fetch. Near the end of the date reset, where currentDate is set to a fresh Calendar instance, it calls setupObservers again directly. The base fragment is moving to one pair of hooks, initViews and setClickListeners. The sibling fragments (event details, WhatsApp account creation, pay-with, popular blog) are being moved onto that pair, and UiEvent is being consolidated under app.domain.state. EventContent now lives in zd, so the overrides and imports here no longer line up with the base.

I'll rename the overrides rather than keep the old names as private helpers. That way the base class drives this fragment through the same hook as every other screen, and the direct re-entry after the date reset calls initViews. The body stays as it is, with the same toggle logic and the same first-creation guard. Only the names and the two imports change. The Attributes and EventListResponseModel imports keep their current package.

Something still needs a look: whether the base class itself now calls setClickListeners after initViews. If it does, the listeners on titleText2 and dateText get set twice, which is harmless, but I'd rather confirm it than assume. A test should pin down three things. The fragment compiles against the renamed base. After the date reset, the observer toggle still removes existing observers rather than stacking new ones. Both the title and date views still respond to clicks.